Loading screens such as the cooked-meals list, menu page, inbox, subscriptions list and recipe search still use the app's own `ProgressView`. The design system offers a shared progress component, `ZestProgressView`, and these screens should switch to it. That keeps their loading indicators consistent with the rest of the design language and stops the app maintaining its own separate spinner widget.

The cooked-meals binding holds a `progressView` typed as `com.zendemex.androidapp.view.ProgressView`. Its `bind` method looks the view up with `ViewBindings.findChildViewById` under `R.id.progress_view` and breaks to the missing-id path if the result is null. The field type, the private constructor parameter and the local variable in `bind` all name that class. Sibling bindings follow the same pattern, some keyed on `R.id.progressView`. Once the layouts declare the design-system `ZestProgressView` in place of the app view, these typed references have to follow. `findChildViewById` casts generically, so a mismatch would fail at runtime, not at compile time. I keep the ids and lookup order as they are and change only the type and the import. I don't add an adapter or a subclass of the old view, because the goal is one shared component.

The nested no-internet binding, the empty-state layout and the recycler lookups stay untouched. I still need to look at callers that reach `progressView` through these bindings. Any method they use on the old class, such as show/hide helpers, has to exist on `ZestProgressView` or be rewritten. The XML layouts probably need the same swap. A test should inflate each affected layout and bind it, so a leftover reference to the old class fails at once.